The register-mode values 19 (preliminary list) and 20 (periodic list) are written as bare integers in several classes, including the import handling in MainController. Readers can't tell what they mean, and they can drift apart. Every check should use the named mode values in CompanyRegistersPanel instead.

In MainController, when the status is TABLE_REGISTER_EXAMINATION, the code picks the company for the import dialog by comparing owner.register.mode with 20 and 19. Only a comment says that 20 means periodic and 19 means preliminary. In mode 20 it takes the company from periodicRegister, or from preliminaryRegister if that is null. In mode 19 it takes it from preliminaryRegister only. The same literals also appear in ListSelectionDialog, WorkerListPanel and ExaminationsFrame. CompanyRegistersPanel.NEW_PERIODIC and NEW_EXAM name these values, so I compare against those constants in every file at once rather than adding a second set of constants in each class.

This only works if the constants keep the values 20 and 19. That needs a look, because modes are set through setMode and compared against status in places I am not touching. The behaviour must stay exactly the same, null fallbacks included. A test should check that each mode still gives the same company and the same current register as before.